Callers with a plain list of strings cannot use the list picker form field directly. Each one has to build picker items by hand, with ids, titles and content. Callers want to pass the strings and receive the selected positions back. That removes repeated mapping code and keeps item ids consistent.

Today `ListPickerField` takes a list of `ListPickerItem`s, a `ListPickerConfig`, an optional `onSelect` of a set of ids, colors, text styles and optional content. It wraps the items with `MapItemsWithIndex` and remembers a picker state from the config. A screen that only has strings has to construct `ListPickerItem`s itself. One call site probably now imports `ListPickerField` under the alias `ListPicker`, so it likely depends on a string-based overload like this one.

I'll add an overload that takes `stringItems`, config, `onSelect` and colors. It maps each string to a `ListPickerItem` whose id is its index, whose title is the text and whose content is a `Text` of the text. It then delegates to the existing item-based overload, so text styles and content keep their defaults there. I'm using the index as id rather than the string because duplicate strings would otherwise clash. This means `onSelect` reports positions, and callers must index back into their list. A test should check that selecting the second of two identical strings reports id 1.